The Albums tab fragment still builds its night-mode checker with the old NightModeChecker and PrefsManager member names, and it imports ItemLongClickListener from an old package. Now that those APIs have been renamed and moved, the fragment no longer compiles. It should build again and keep picking up the dark-mode setting exactly as before.

At attach time, AlbumFragment3 makes a NightModeChecker if none exists yet. It fills in prefs and themeMode from PrefsManager.getThemeMode(), stores a WeakReference to the context, and then reads darkMode once through isNightMode(). The checker now exposes listener and mode. PrefsManager offers a theme property, and isNightMode is a property rather than a function. ItemLongClickListener has also moved to app.listener, next to ItemClickListener. Because of these renames the fragment stops compiling. The other places that build the checker, such as TimeAdapter, SelectedBar, TimeDetailFragment, SelectedControllerView and the new AlbumFragment2, are getting the same treatment.

My fix is to rename to match and change nothing else. A shared factory for the checker is tempting, since the same block repeats in many files, but that is a bigger refactor than this needs. I keep the prefs!! assertion and its comment, so a null getInstance still throws. darkMode is still read only once per attach. A check should confirm the fragment compiles and that darkMode follows the saved theme after a fresh attach.